The product details screen no longer builds against the current shared module and design-system components. Its calls to the snackbar and bottom-sheet wrappers, the guest login prompt, the offer choice sheet, the lists sheet, the image slider, the comment field, the nutrition table, the filter chips, the cart buttons and the theme colours and text styles all use argument and property names those APIs no longer accept. Bring the screen in line with the current APIs so it compiles again. Its look and behaviour must stay the same, including which bottom sheet wins when several flags are set.

Right now the screen builds everything from the old API surface. BaseScreen gets a SnackBarData with snackbarMessage, showSnackbar, extraPadding and onSnackbarClosed, and a bottomsheetData built from showBottomsheet, onBottomsheetClosed and bottomsheetContent. The guest check calls UserPrefs.isGuest() and the offer check calls state.isOffer(), both as functions. Styling goes through FoundationsHolder.foundations.colors (surface, background, primaryText, secondaryText) and foundations.typography (title, body, caption). None of this matches what the components and the state now expose, so the file fails to compile. Nothing about the screen's intent has to change.

The cause is an API rename across the shared module and the UI kit. The banner page screen and the promoted products banner are being moved to the same vocabulary at the same time: message/show/bottomSpace/onClose on the snackbar, show/onClose/content on the sheet, and the new guest sheet parameters title, subtitle, loginText, registerText, closeAction, loginAction and registerAction. On the styling side, colours now come from foundations.layers and are read through colorLong. Text styles come from foundations.textStyles and are converted with toComposeStyle(). I map primaryText to onSurfaceHigh and secondaryText to onSurfaceLow. The old colours.surface and colours.background become layers.surface and layers.background. The old title, body and caption become h4, bodyReg and assistiveReg. Each call site keeps the role it had, so the hierarchy of headings, body text and struck-through old prices stays as it is.

I am choosing a straight rename over wrapping the new APIs in local adapters that keep the old names. Adapters would mean two vocabularies in the codebase, and the other screens are already dropping the old names rather than shimming them. The renames are mechanical, but some are not one-to-one in meaning, so I have to match each argument by role. In CardWithTwoButtons, leftText and rightText become name and price. The quantity animation text and its enabled flag become subtitle and isEnabled. onAddClick becomes onButtonPress. In NutritionTable, hasDailyQuota goes into a parameter now called showPacks. For WGImage, colorFilter becomes tint. The addButtonPressed named argument is now showOfferBotttomsheet. The spelling of that name is odd, but it must match exactly, and the inline comment that mentions the old useChoices name has to be updated with it.

Two spots need more than a rename. WGFilterChips now takes its chips as an ArrayList through a parameter named filters, so I wrap the non-empty list with ArrayList(it) instead of passing it as is. Its selection callback becomes onSelected, and the chip-to-onMyoChange logic stays the same. getFlatChoiceGroups currently takes an ArrayList of grouped choice models. The state probably hands over a plain List now, so I widen the parameter to List. It still returns an ArrayList<Any?>, so the flattening into alternating header and choice entries is unaffected.

The branching must survive untouched. The guest check stays ahead of every other sheet flag. An offer still takes precedence over the lists sheet. A null quantity is still sent as 1, and the add button stays disabled until canAddChoiceOffer is true. The comment field still appears only for non-offer items, and NutritionTable is still composed even with a null state. The lowest-price row stays anchored under the pricing row. Whether the new layer and text-style tokens render exactly like the old colours and typography is for the design system to guarantee, and I should check it on a device.

For verification, the first bar is that the module compiles against the updated components. Beyond that, a test should cover these cases:
- A guest opening the sheet through the lists or offer flag still sees the login prompt.
- An offer with both flags set shows the choice sheet.
- Adding a choice offer with a null quantity sends 1 with the sheet flag false.
- Selecting a chip reports the matching MakeYourOwnOptionsModel.

A screenshot comparison of the details screen before and after would catch any token mapping that shifts a colour or text style.